The new-version notice and the demo-limit notice in the main controller each build a throwaway VBox, configure its spacing and alignment, and fill it with the same controls that are then put into the dialog's center box. That box is never shown, so the code suggests a layout that doesn't exist. Remove this dead setup, keeping both dialogs looking and behaving exactly as they do now.

In both methods I create a local VBox named box, set its spacing (3 in the version notice, 2.0 in the demo notice, plus centre alignment there), and add the label, hyperlink and checkbox, or just the label, to it. Right after, the same nodes go into dialogs.getCenterVbox(). A JavaFX node has only one parent, so the second add quietly takes the nodes out of box. Box is never displayed, which makes its spacing and alignment misleading and puts every node through a needless reparent.

I don't want to swap the center box for the local one or copy its spacing onto the center box, because that would change how the dialogs look. I'll drop the local box and its setup entirely and keep the label's own alignment and text alignment calls. VBox may no longer be used anywhere in the class, so I need to check whether its import becomes unused. A test should confirm that each dialog's center box still holds the same nodes in the same order, label, hyperlink and checkbox for the version notice and the label alone for the demo notice, and that none of them has another parent.